The app-open ad callback in AdShowCallback is built on an unclear base class, with methods named E, F and G. Nothing ties it clearly to the ad SDK's full-screen lifecycle. It should be a proper full-screen content callback that the SDK recognises, so that the showing flag and the last-shown time follow real show, dismiss and failure events.

Today AdShowCallback extends app.model.n_2 and overrides E, F(i6.a_2) and G. From the bodies, G is the "ad shown" path. It sets ServiceLocator.debugLogEnabled to true and records setShowLastTimeOpenAd on the SettingsStore. E is dismissal: it clears the flag, drops the consumed ad and loads the next one. F is failure to show and only clears the flag. Because the base type and method names are unclear, nothing shows that the SDK's full-screen callbacks reach these overrides. I will make the class extend FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, leaving the bodies as they are.

The rewarded-ad and activity lifecycle callbacks get the same rebasing, so all full-screen callbacks share one SDK type. The comment in the dismiss handler still says "G", which is now onAdShowedFullScreenContent, so it should probably be reworded. A test should check three things. After the shown event, debugLogEnabled is true and the last-open timestamp is updated. After dismissal or a failed show, debugLogEnabled is false. Only dismissal triggers a new load.